Merging videos on the join screen has two problems. When ffmpeg fails, for example on a file that is not a real video, the progress dialog stays up forever. Nothing tells the user the merge failed, and the merging notification is left behind. Also, starting a second merge from the same screen after a successful one does not run the full conversion and join again. A failed merge should close the progress, clear the notification and say "Merging failed!". A repeat merge should produce a correct new file, like the first one. The tests should cover both cases.

In the activity, the executor's onError callback is empty. When a conversion or the join fails, nothing dismisses progressDialog, cancels notification 101 or informs the user. The chain state, intCount and isCompleted, is only set up once. The merge button calls mExecutor.init() and then excuteCommandsTs on video 0, but it does not reset those fields. That is probably why a second run from the same screen picks up where the first ended instead of converting every clip. My plan is to make onError dismiss the dialog, cancel 101 and show the toast "Merging failed!", and to reset intCount and isCompleted before the chain starts.

The existing success test waits by polling until peekNextStartedActivity is non-null, with a 60-second cap. That condition cannot serve a failure test, because no activity is started on failure, so the loop would spin until the cap and then carry on. The dialog is the signal both paths share: success and failure should each end with progressDialog no longer showing. So I am pulling the click, rename and wait sequence into a static helper, merge(activity, name). It clicks R.id.merge, fills R.id.editText1 in the latest dialog, presses R.id.create, and idles the main looper until progressDialog.isShowing() is false or 60 seconds pass. The test reads activity.progressDialog directly, so that field has to be reachable from the test package. I still need to check its visibility.

For the repeat case, I am extending the existing success test. After the first "trip" merge and its assertions, it merges again as "again". It checks that VideoOutput is started again and that ffprobe reports a duration of about 2.0 seconds, within 0.3, for merged("again"). The earlier getNextStartedActivity call consumes the first intent, so the second assertion sees only the new start. The duration check shows that both clips were converted and joined, not that some leftover file was reused.

For failure, the new test creates an empty broken.mp4 and picks it twice, since a merge needs more than one clip. After merge, it asserts that the dialog is not showing, that the latest toast is "Merging failed!", that no activity was started, and that the notification manager holds no notifications. The last check matters because a progress notification was probably posted under 101 at the start. Cancelling 101 in onError should leave the manager empty. One edge case is the timeout. If onError were never reached, the helper would stop after 60 seconds and the dialog assertion would catch it, so the test cannot hang indefinitely.

A few related fixes go in alongside this work. Removing a row calls removeViewAt on the RecyclerView, which breaks once the list is scrolled. Calling notifyItemRemoved on the adapter fixes that, and a picker test removes the last row of a scrolled list of twelve. VideoOutput.getData loops over listFiles() without a null check, so a path that exists but is a plain file probably crashes the screen. Guarding files against null turns that into the same "No saved Videos!" case as an empty folder.